In RemindExamActivity, the method that builds the empty-state view holds the clock image in a local variable named view2. The name says nothing about what the variable holds and sits awkwardly next to view. Give it a descriptive name so the method reads clearly, without changing behavior.

The method inflates or receives a view and gives it MATCH_PARENT layout params for both dimensions. It then finds the ImageView with id ac_empty_view and sets its drawable to ac_soft_remind_clock before returning the view. The local holding that ImageView is called view2, which suggests a second generic view rather than the image shown when the list is empty. Renaming it to emptyImage makes its role obvious and avoids confusion with the outer view.

This is purely a rename of a local variable, so only the declaration and its one use in the setImageResource call change. There are no callers or other references to update. The cast, the lookup by R.id.ac_empty_view, the resource set, and the returned view all stay the same. No behavioral test is needed beyond confirming that the empty state still shows the clock image and that the file compiles.